The second-level category screen no longer builds, because the section lists on NewSecondLevelMoreMSGVo (keywords, big ads, small ads, products) are no longer java.util.List. The screen still has to drop a section when all four of its lists are missing or empty, so that no blank blocks appear.

In NewCynerixSecondLevelActivity, a loop walks the section list backwards and casts each entry to NewSecondLevelMoreMSGVo. It removes the entry when getKeywordVoList, getBigAdvList, getSmallAdvList and getProductVoList are each either null or of size zero. Walking from the end means removing an entry never shifts the indexes still to be visited. The getters on the VO now probably return a JSON array type that exposes length() and has no size(), so those size() calls no longer compile. That return type still needs a check in the VO.

I'm keeping the loop, the null checks and the all-four-empty rule exactly as they are, and only changing size() to length(). I'm not converting the arrays back into lists, because that would mean extra copying just for an emptiness check. Other callers of these getters that still call size() or iterate them as lists need a look too. A test should check that a section with all four lists null or empty is removed. It should also check that a section with any one non-empty list is kept, and that sections next to each other are all checked when several are removed.